The scan and paired-device fragments, and the listeners and callbacks around them, are hard to follow because the base class, lifecycle overrides and context accessors have unclear one- or two-letter names (n_2, J, A, B, S(), T(), j(), H). Even the ScanFragment doc says the receiver is "unregistered in B", which tells a reader nothing. I want these to carry the usual fragment lifecycle and accessor names, so that anyone can see when views are built, when the receiver is torn down and which context is used. Behaviour must stay exactly as it is.

Today ScanFragment extends n_2. It overrides A to inflate fragment_scan and J to find the RecyclerView, progress bar and animation view, set a LinearLayoutManager and start the permission flow. It overrides B to unregister the discovery receiver and set H to true. Inside, S() serves as the host activity (registerReceiver, unregisterReceiver) and T() as the context passed to Dexter. In the receiver, j() supplies the context for each new PairedDeviceAdapter. PairedDevicesFragment follows the same pattern. So do the helpers that reach into these fragments: DeviceActionListener uses fragment.T(), fragment.O and fragment.N(null), PairedPermissionListener calls J(view) directly, and RemoveBondCallback and RemoveBondClickListener call S() and T().

None of this is wrong at runtime. The trouble is that a reader cannot map these names onto the fragment lifecycle. A stands for onCreateView, J for onViewCreated and B for onDestroy. S() is requireActivity(), T() is requireContext() and j() is getContext(). H is mCalled, O is mLayoutInflater and N is performGetLayoutInflater. I rename every reference to the conventional name. I could instead leave the names and add comments, or add alias methods. Either way the codebase would have two vocabularies. Aliases would also not help the overrides, whose names must match the superclass methods exactly. So the rename is the cleaner route.

I keep the semantics intact and do not "fix" anything along the way. j() becomes getContext(), which is nullable, rather than requireContext(). The bare S() statement in onViewCreated, whose result is discarded, becomes a bare requireActivity() and stays in place. onDestroy still sets mCalled to true after unregistering the receiver. onViewCreated keeps its single View parameter. I need to check that every override still lines up with the superclass after the rename; otherwise @Override fails to compile. The doc comments that point at J or B are updated too, such as the note that PairedPermissionListener re-runs the view setup after a grant.

Every call site across the collaborating classes has to move in the same step, because any leftover call to J, S() or T() will no longer resolve. PairedPermissionListener now calls onViewCreated(view). The dialog builder in DeviceActionListener uses requireContext(), mLayoutInflater and performGetLayoutInflater. The toasts and adapter in RemoveBondCallback use requireActivity() and requireContext(), and the permission check in RemoveBondClickListener uses requireContext(). Other classes probably reference these names as well and still need a look, since the build is the real check that nothing was missed.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. The receiver is registered when discovery starts and unregistered in onDestroy. A discovered device is listed once. A permanent permission denial shows the toast and finishes the activity, while a plain denial does nothing. Granting the connect permission on the paired screen re-runs onViewCreated and shows the bonded list.